The start command (mvn -q test -Dtest=AppLauncher) can only type into fields, click views, press back, pick a tab and pick a popup-menu item. That is not enough to walk through screens such as phone number and passcode verification. There I need to pick a row in a list by the text it shows, touch a view at a given height, press the keyboard's Done, and let some seconds pass for timers. I also want to start every screen with chosen initialscreen.xml values replaced, such as hardcodedCloudId, through -Dlauncher.initialscreen, so those flows can be reached and recorded without changing the app's resources.

Today the launcher starts the chosen activity with Harness.launch, follows each activity it starts, and runs the semicolon-separated actions from launcher.actions against the current screen. It handles "back", "tab:<n>" on a TabActivity and "menu:<id>" on the latest popup menu. For the remaining actions it resolves an id, also through the decor view, and either sets text for "set" or calls performClick. Nothing lets a script choose a list row, send a touch, trigger an editor action or advance the clock. Nothing influences the InitialScreen that a ThemeBase screen reads.

For the new actions I keep the same "verb:id=value" shape, so the existing id lookup serves them all. "item" treats the view as a ListView and asks the adapter for each row's view. It renders that row with Harness.tree and looks for the part after the '=' in double quotes, the way the recorded trees print texts. It then calls performItemClick on the first match with a null view. If no row matches, nothing happens. I accept that for now, but it means a typo fails quietly rather than loudly. "touch" dispatches a single ACTION_DOWN at x 1 and the given y. That is enough for widgets that react on down, but it is not a full tap with an up event. "done" calls onEditorAction with IME_ACTION_DONE on the TextView. "wait" does not need a view, so it sits beside "tab" and "menu" before the lookup. It idles the main looper for that many seconds using Duration.

For the initial screen I could set a system property that the app reads, or ship a test copy of initialscreen.xml. Both would spread test concerns into the app or the resources. The tests for PhoneVerification and PasscodeVerification need the same thing, so I put it once in Harness.initialScreen. That method loads ThemeBase.INITIAL_SCREEN_FILE as Xml, replaces each name with its value, and puts a fresh InitialScreen into the private mInitialScreen field by reflection. The launcher then only needs a small launch wrapper around Harness.launch. It is used both for the first activity and inside follow, so every screen the app moves to gets the same values, not just the first one.

A few edges need attention. The wrapper applies the values only when the activity is a ThemeBase and launcher.initialscreen is not empty. Other activities pass through untouched. The property is split on both ';' and '=', so it has to come in whole name=value pairs. An odd count would make Harness.initialScreen read past the end of the array. The values are placed after Harness.launch returns, so anything the activity reads from mInitialScreen during onCreate still sees the real file. That probably suits these screens, but it is worth a look for any screen that decides its layout at creation.

Besides Harness gaining the initialScreen helper and its imports, the launcher's Javadoc has to describe the new verbs and the new property, because that comment is the only usage guide for the command. The new imports are Looper, MotionEvent, EditorInfo, ListView, Duration and ThemeBase.

Tests should pin down the shared part: Harness.initialScreen really replaces a child of initialscreen.xml and the screen acts on it. The new verification test does this by building PasscodeVerification through it. For the launcher itself, a script that picks a country row by its text, presses Done on the phone field, waits, and lands on the passcode screen exercises item, done and wait together. A screen whose behaviour depends on hardcodedCloudId shows that the property reaches followed activities too.